When the server declares a response length but the body arrives in separate chunks, the loader keeps only what the first read returns, so a reply like "国色" comes back cut short or garbled. The full declared body should always be read and decoded as UTF-8.

Today, when `connection.getLength()` is positive, the loader allocates a buffer of that size and calls `reader.read(buffer)` once. A single read is not guaranteed to fill the buffer. If the server flushes part of the body and sends the rest later, the remaining bytes stay zero and the decoded string is corrupted. Switching to `readFully` blocks until every declared byte has arrived. That is the right contract here because the length is already known. The unknown-length branch has a related flaw: it appends each byte as a `char`, which breaks any multi-byte UTF-8 text. I'll collect those bytes in a `ByteArrayOutputStream` and decode them once at the end. Alongside this, I'll fix the misspelled `Content-Lenght` header and make `state` volatile, since the test polls it from another thread.

The test needs a handler that declares 6 bytes and writes the 3-byte "国". It then flushes, sleeps 300 ms, and writes "色". The test should assert the state reaches 2 and the result equals "国色" exactly. That pins down both the complete read and the correct decoding across the split.